The playback watchdog, along with its sibling prepared, error and completion listeners, is typed against helper types with unclear names for its settled flag, fallback callback, status callback and null checks. The watchdog also takes its fallback as one type, stores it as another, and casts it back when it hands it to `MainActivity.playWithFallback`. The code is hard to read, and the types do not line up. I want these classes to use the standard Kotlin runtime types throughout, with the callback type matching end to end. Behaviour should stay the same.

`PlaybackWatchdogRunnable` captures six values: the settled flag, the handler, the URL, the activity, the `MediaPlayer` and a fallback callback. When it runs, it null-checks each one through `o0.g_2.e` and calls `MainActivity.playWithFallback` with the reason "3000ms 未起播". The flag is typed `o0.j_2` and the stored callback `n0.a_2`. The constructor, though, declares the callback parameter as `app.playback.PlaybackFallback`, and `run()` casts the `n0.a_2` field to `PlaybackFallback` before the call. So the same object goes through two declared types and back again. It only compiles if one is a subtype of the other, and the cast in `run()` is a downcast that depends on what was actually passed in. It is unclear what these single-letter types are. From their use, `o0.j_2` is probably a mutable boolean holder, `n0.a_2` a no-argument function, and `o0.g_2.e` a parameter null check.

The fix is to use what the Kotlin runtime already provides: `Ref.BooleanRef` for the settled flag, `Function0` for the fallback in the field, the constructor and the cast, and `Intrinsics.checkNotNullParameter` for the checks. The null-check messages and the reason string stay as they are. I am choosing the standard types over pointing everything at `PlaybackFallback` because the error and prepared listeners share the same `$settled` and `$onFallback` shapes. The status callback `n0.l_2` maps to `Function1`, with `invoke` in place of `.j`. Standard types let all of these be passed around without adapters or casts.

Other places need the same change. `PlaybackErrorListener` and `PlaybackPreparedListener` hold the same fields, and `PlaybackCompletionListener` holds the same status callback, so they move together. Their `.j(...)` status calls become `invoke`. `MainActivity.playWithFallback` has to accept `Ref.BooleanRef` and `Function0`, and the code that builds these listeners has to create a `BooleanRef` and pass Kotlin lambdas. I still need to check `MainActivity` and any other user of `PlaybackFallback`, `n0.a_2` or `o0.j_2`, so that nothing still relies on the old types or on the cast.

A test should check that the watchdog and the error listener both reach `playWithFallback` with the same settled flag and handler they were built with. The comment on the error listener notes that the fallback is shared, so the flag must remain a single shared reference. The test should check that the fallback is invoked without a `ClassCastException` when a plain `Function0` is supplied. It should also check that the reason text still reads "3000ms 未起播" for the watchdog, and for the error listener "播放器错误 what=… extra=…" with the error's `what` and `extra` values. Finally, the error listener must still return true so the error counts as handled.